The trading engine's account snapshot, scan summary, open position and closed trade records use wordy field names with unit and type suffixes (such as Usd and Millis). These do not match the vocabulary the backend client and the new home screens use for the same figures: equity, floating P&L, free margin, open position count. The engine should fill these records under the shorter names, so UI code can read the local simulator and the live account with the same words. The computed values must not change: margin level, day P&L, drawdown, history trimming, fill prices and costs.

Today `TradingEngine` builds four records by named argument. `AccountSnapshot` gets `balanceUsd`, `equityUsd`, `floatingPnlUsd`, `marginUsedUsd`, `freeMarginUsd`, `dayStartEquityUsd`, `dayPnlUsd`, `openPositionCount` and `peakEquityUsd`. `ScanResult` gets `scannedAtMillis`, `instrumentsConsidered` and `qualifyingSetups`. A new position gets `aiConfidencePct`, `openedAtMillis` and `rationale`. A closed trade gets `aiConfidencePct`, `openedAtMillis`, `closedAtMillis`, `exitReason` and `slippageCostUsd`. The backend client's account state already talks in `balance`, `equity`, `floatingPnl`, `freeMargin` and `openPositions`. The home UI work probably wants one set of names, so the model types are being renamed, and every named-argument call in the engine has to follow or it will not compile.

The fix is a rename at the call sites only. Each expression stays as it is: free margin is still clamped with `coerceAtLeast(0.0)`, margin level is still zero when nothing is used, drawdown is still measured against peak equity, and `Rationale.headline(signal)` still feeds the reason text. I considered keeping the old names and adding aliases or mapping at the UI edge. That would leave two vocabularies for the same figure, and the goal is to remove that. I keep `marginLevelPct`, `dayPnlPct`, `drawdownPct`, `riskUsd`, `marginUsd`, `pnlUsd` and `spreadCostUsd`, because the model keeps them. One thing to watch: the snapshot's `openPositions` is a count, filled from `openPositions.size`, the engine's own list, so the named argument must stay the size and not become the list.

I still need to check every other reader of these fields: the view models, formatters, any persistence or JSON of closed trades, and the tests. Renamed properties break them too, and anything stored under the old keys would stop loading. Tests should build a snapshot after opening and closing a position. They should confirm that equity, free margin, day P&L, drawdown and the open count come through under the new names with the same values, and that a closed trade carries the position's confidence, open time and exit reason.